Paged list requests all ask the server for 10 rows per page. That number is written separately into each request method, and again into each list fragment that decides whether another page may exist. If the page size is ever changed in one place and not the others, load-more breaks. It either stops early or keeps asking for pages that are not there. The page size should be defined once, so that the requests and the end-of-list checks always agree.

Right now every paginated request in ApiService puts a literal "10" into the "rows" parameter. This covers getProjects, the MEDIA-type request, get_device_video, get_my_device_video and the two keyword searches by company_id and category_id. Separately, HomePageFragment, ProjectPDFFragment, VideoListFragment and MyIntroductionFragment call loadMoreFinish. They pass whether the batch is empty, plus whether its size equals 10, which they treat as "more may follow". The two sides are coupled only by that repeated number. Nothing ties them together, so a change to one silently breaks paging on the other.

I'll make ApiService the single owner of the page size. A PAGEROWS constant is used as PAGEROWS + "" for every "rows" param, and the fragments compare their batch size against ApiService.PAGEROWS. Keeping it on ApiService makes sense because that is where the request is built. Fragments already depend on that class, so a separate config holder isn't needed. I keep the exact-equality rule: a full page means there may be more, and a short page ends loading. Changing that heuristic is outside this task. In MyIntroductionFragment, the awkward `size() != 10 ? false : true` becomes a plain equality check, which is the same logic.

A page that is exactly full on the final page still triggers one extra empty fetch. That behaviour doesn't change. Other fragments or request methods may still carry a literal 10 and need a look. A test should assert that each paged request sends rows equal to PAGEROWS. It should also check that loadMoreFinish gets hasMore true for a batch of PAGEROWS, false for a shorter one, and empty true for zero.